Activity request codes are hard-coded numeric literals scattered across adapters, fragments and activities, such as 10001 for opening a transaction and 10030 for scanning. The code that launches a screen and the handler that checks the result must stay in sync, and nothing enforces that. Request codes should be defined once and referenced by name everywhere, so a typo or a clash cannot silently break result handling.

The recent-use adapter on the home screen opens the transaction flow from two places, the general feature entry and the check-in entry that passes transTypeID 9. Both call startActivityForResult with the bare literal 10001. The same 10001 appears in the order fragment, the transaction history adapter and the customer activity, and the receiving onActivityResult presumably matches on it too. When the literal is duplicated this way, one mistyped copy means the result never reaches its handler, and nobody notices until the screen fails to refresh. I want named shared constants in the views.tab package. Here that is END_TRANS_REQUEST, used in place of 10001 in both calls.

The constant has to keep the value 10001. Any handler I do not touch, possibly in MainActivity, must still match, so this is a pure rename with no change in behaviour. Other files need the same treatment with their own constants: check-in, company, payment, edit-payment, scan, filter and trans-group. I still need to check every onActivityResult when branch so that none keeps a raw number. A useful test launches each entry point and confirms the result arrives under the expected code.